The blocking request helper, like the other network callers, uses one-letter class and method names (t, l, a, b, c) for its Volley calls. They say nothing about what each call does, so the code is hard to read, review and change. Callers should use clear, descriptive Volley names with no change in behaviour.

Today requestSync gets a future from l.b() and builds a ParamsRequest with that future as both listener and error listener. It ties the future to the request with future.a(req) and calls req.a(false). Then it queues the request through t.a(App.getInstance()).c().a(req) and blocks on future.get(). From the comments, I read a(req) as linking the request before queuing, and from the mapping to setShouldCache(false) I read a(false) as switching caching off, just as the other senders do. I will express the same steps as RequestFuture.newFuture(), setRequest, setShouldCache(false) and ImageLoader.getInstance(...).getRequestQueue().add. The order stays as it is, so the future holds the request before it is sent.

This is not a local rename. The shared loader's queue accessor, the retry-policy subclasses and the other request senders are moving to the same names, and each must agree or the build breaks. Now that the future is typed as RequestFuture<String>, I should check that ParamsRequest's constructor accepts it as both listener types. The (String) cast becomes redundant but does no harm. A test should show that requestSync still returns the response body, that a failure surfaces as ExecutionException, and that the request is sent uncached.